WatchListData, along with many other classes, casts values to String when they already have that type. The compiler and code inspections report these as redundant casts, and they clutter the code. Remove the noise without changing behaviour, so the remaining warnings point to real problems.

In WatchListData, the result of PageUtil.getDestination(path, params, null) is cast to String before it is stored in rowData[0]. When queryName starts with "/", visitUrl is built from a StringBuffer chain that ends in toString(), and that result is cast to String too. The same happens in the other branch, which adds "/" between urlBase and queryName. toString() always returns a String. PageUtil.getDestination's result is probably a String as well, since elsewhere it goes straight into rowData.put with no cast. I still need to check its signature, because if it returns Object, dropping the cast would break the build.

Taking out these casts changes no runtime behaviour. A cast to the same type is a no-op, and null passes through either way. I am leaving the StringBuffer building alone, because rewriting it is a separate change. The same cleanup is going across the other handlers and utilities. There is no behaviour to test beyond a clean compile and the existing watch list tests still passing.